When adding a program, confirming the dialog with the name left empty should keep the dialog open so the user can type a name, not close it. Once a name is entered, confirming should close the dialog and add the entry. Today a blank name is not caught at the dialog, and users lose what they typed.

In ProgramTest, the add helper is called as add("empty", false). That only checks that a named, non-copied program ends up in the list. Nothing covers confirming with a blank name. The dialog probably uses the standard positive-button handling, which dismisses the dialog on any click. So an empty name either gets through or the dialog closes without feedback. The fix I have in mind is to keep the dialog up while the name field is empty and to close it only once the input is accepted. That probably means overriding the positive button's click after the dialog is shown, rather than checking the name after dismissal and reopening a fresh dialog, which would throw away the other field's contents.

The test should call add with an empty name, assert that the dialog is still open, then set R.dialog.name to "empty" on the same dialog, press BUTTON_POSITIVE and assert that the dialog is closed. After that the later steps, such as the "copy" add and the count of 2, still have to hold, so the first entry must still be named "empty". Other dialogs that are confirmed, such as the host add, replace and source dialogs, get similar closed-after-confirm checks, so the same dismissal handling needs a look there too.